The Rx chains in the course list presenter, and in several other presenters and view models, call methods with unclear short names such as c, a, k, o, R_ and Schedulers.b(). These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the real library. The chains should use the standard RxJava operator and scheduler names, and their threading and event behaviour should stay the same. That lets the course labels and course list requests build, run and be maintained like any other RxJava code.

Today each request is a Flowable built with Flowable.create and BackpressureStrategy.ERROR. The emitter pushes one ApiClient response and then calls R_(). The chain then posts a loading event in doOnSubscribe and goes through c(Schedulers.b()), an o(...) step that maps the label response into a CourseLabelAndIntro, a(Schedulers.b()), and finally k(consumer). Going by where each call sits, R_ closes the emitter, c sets the upstream scheduler, a sets where results are delivered, o is a map, k subscribes with a Consumer, and Schedulers.b() is the IO scheduler used for blocking network calls. The sibling files use the same names in the same positions, next to AndroidSchedulers.mainThread(), so the mapping looks consistent across the project.

I rename each call to its RxJava 2 name: onComplete, subscribeOn, observeOn, map and subscribe, with Schedulers.io(). I keep the meaning of every step. In this file both the subscribeOn and the observeOn use the IO scheduler, while the other presenters observe on the main thread. I keep IO here instead of matching them, because changing the delivery thread is a behaviour change and does not belong in a rename. Whether these consumers, which only post events, ever need the main thread is a separate question worth checking later. The chain keeps the same order and the same doOnSubscribe loading event, so when the loading event fires and how the map builds its result stay as they are.

The other presenters and view models get the same renames. Any remaining files that still use the short names need a search, because one leftover call would probably keep the module from building. A test should use trampoline schedulers and check three things: the loading-started event is posted on subscription, the created Flowable emits exactly one response and then completes, and in the label chain the map produces a filled result only when both responses pass handleResponse.